The non-deprecated inflate and bind factories on the data-binding classes look up the default binding component but throw the result away. They then hand null to the component-taking overloads. They should pass on the registered default component, so any custom binding adapters configured through DataBindingUtil are honoured.

Today, FragmentDeliveryListPagerBinding's three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement and discard its value. The methods are inflate with root and attachToRoot, inflate with only the inflater, and bind. Each then delegates to its overload that takes a component, passing null. The comment even says a null component is passed on. So a default component set app-wide never reaches the binding. The same pattern shows up in RequireDayOffFragmentBinding, ButtonWithWarnIconLayoutBinding, BreakTimeInfoViewBinding and other binding classes.

The smallest faithful fix is to pass the looked-up value straight into the delegate call. That also drops the dead statement and the comment, which would no longer be true. Removing the lookup would look cleaner, but it would leave the same null behaviour in place. When no default component is set, the lookup probably returns null anyway, so behaviour for apps without one should not change. The deprecated component-taking overloads stay as they are. Every generated binding with this pattern needs the same edit. A test should register a default component and check that it reaches the delegate from inflate and from bind.